The call-log bean and its sibling persistence beans are annotated with opaque, unclear names such as a_2 and b_2 from packages like gr. It is impossible to tell at a glance which annotation marks the table and which marks a column. Their other calls use equally cryptic helpers, which makes the database mapping hard to read, review, or maintain. The beans should be declared with the real, readable xUtils database annotations. The table name, column names and id flag must stay exactly as they are, so existing stored data keeps mapping correctly.

Right now CallLog is tagged with b_2(name = "call_log") at the class level. Each field carries a_2(name = ...), and the id field alone has isId = true. Judging by usage, b_2 plays the table role and a_2 the column role. The meaning is unclear from the names themselves, and the same pattern repeats in CallLogTranslate, DocumentTransBean and DocumentTransFinishBean. Those files also use renamed reactive and DbManager calls such as k0_2, Z0, E0 and o2. The sibling beans are moving to org.xutils Column/Table, WhereBuilder, Selector, DbManager, Gson and RxJava Single in the same sweep.

For CallLog the work is purely declarative. I swap the two imports for org.xutils.db.annotation.Column and Table and rename every annotation use. Every name string stays byte-for-byte identical. That includes the mixed-case ones, startElapsedRealtime and endElapsedRealtime, which differ in style from the snake_case columns. The isId flag stays only on id and I add no autoGen, because the xUtils mapper reads these names directly and any change would break existing databases. I also keep createTime public, since the comment says it is written directly. I could instead wrap the opaque annotations behind aliases, but that keeps the indirection and leaves the other beans inconsistent. Using the library types directly is simpler.

Elsewhere, every other bean that imports the gr package has to be converted too. The build should then have no remaining references to it. Whether MApp.getDbManager returns org.xutils.DbManager still needs a look. A test should open the database, save and reload a CallLog, and confirm the table name "call_log" and each column name resolve. It should also confirm that id is still treated as the primary key.